The level goal popup, like the other popups, wires its show and hide animations the wrong way round. On show it uses the slide-out preset, and on hide it uses the slide-in preset. That reads backwards to anyone maintaining it. The same popup also builds its plain text captions through a factory method named for text buttons, and it uses unclear local names such as lamda, goalItem and descItem. I want the show animation to be the slide-in preset and the hide animation to be the slide-out preset, and the text to come from a label factory. Names should say what each value holds, so the popup code is readable and consistent with the sibling popups.

Today setHideAction in this popup ignores its argument and passes ActionPresets.slideInAction() to the superclass, and setShowAction passes slideOutAction(). The sibling popups do the same, including the level-complete screen, the level-failed popup and the daily bonus dialog. The daily bonus dialog even carries a comment saying it "always slides in and slides out", which only makes sense if show maps to slide-in. So I am swapping the two calls to match the preset names, not renaming the presets themselves. Renaming the presets would keep the call sites but hide the mismatch behind misleading names. Before I swap, I need to check what each preset actually animates. If slideInAction really is the entrance motion, the visible behaviour changes, and I have to confirm popups don't now exit the wrong way.

The text captions "GOAL:" and the "Pop all bubbles in N moves!" description are stored in Label variables. Yet they come from UiFactory.createTextButton, a name that suggests a button. I'll switch these to UiFactory.createLabel, and the other popups get the same change. I still need to check that createLabel exists with the same (String, font) signature and returns a Label. It must also set the same style, because setFontScale and setPosition with Align.center must keep producing the same layout.

The renames are local. lamda becomes starIndex, the final copy of i that the anonymous Action captures to play "play_star" + (starIndex+1) + ".mp3". goalItem and descItem become goalLabel and descLabel. The star logic is unchanged. Stars with i + 1 <= starCount still get the "StarL_On" image and the scale-to-1.0 animation. The description still indexes LevelLoader.instance.levels with levelIndex, which assumes a valid index. Every reference inside the anonymous class has to move to the new name, or the code won't compile.

For testing, I'd pin down that showing the popup runs the slide-in preset and hiding it runs the slide-out preset, ideally by checking the sequence handed to PopupBase. I'd also check that the caption actors are Labels with the same text and font scales, 0.8 and 0.5. Finally, for starCount stars, the sounds play_star1 up to play_starN should play in order when playSound is set.